The landscape video player does not fill the screen properly on devices with a notch or cutout: the video does not draw into the cutout area and the system bars are not reliably transparent. Playback also stays paused after the user leaves the screen and comes back, even if the video was playing. The player should go truly edge-to-edge with light-on-dark status icons, and resume playback on return when it was playing before.

In initView, the Q-and-above branch calls CodeCountDownTimer.enableCutoutMode and then at once disableCutoutMode on the same window, so the second call probably undoes the first and the cutout is never used. It is unclear why these window helpers live on a class with a countdown-timer name, but I keep using that class: it should expose enableEdgeToEdge and setBarsTransparent, and I need to confirm both exist and do what their names say. The status-icon colour goes through com.bumptech.glide.StatusBarUtil.setDarkStatusIcons(window, false). I replace that with WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false, which is the standard AndroidX way and does not depend on that odd helper. The calls to enableEdgeToEdge with dark transparent styles and hideSystemBars stay the same.

For resuming, I add a wasPlayingBeforePause flag. onPause should record whether the player is playing and pause it. onResume should start playback again only when the flag is set, and probably only once isReady is true, so a video the user paused on purpose stays paused. A test should cover a background round-trip while playing, which must resume, and one while paused, which must stay paused. It should also check on a cutout device that the video fills the cutout area.